The cart adapter and its sibling screens carry needless local variables. They hold a new view holder just to return it on the next line, and they hold an AlertDialog builder and dialog that are used once. This clutters simple code and invites lint warnings. We want the same behaviour, with the same dialogs and messages, written more directly and in the same style across the adapters and activities.

In RecyclerViewAdapterCart, onCreateViewHolder inflates item_cart_recycler, stores a new RecyclerViewHolderCart in a local, then returns it. alertDeleteCart builds an AlertDialog.Builder with the "Do you want to delete" message and the Ok handler, keeps the builder in a variable, calls create() into another variable, and then calls show(). None of these locals is read again, so I can return the holder directly. I can also chain create().show() onto the end of the builder expression. The Ok listener body, including dialog.dismiss(), stays untouched.

I keep create().show() rather than calling the builder's show() directly. That keeps the call sequence the same as today. The other adapters (Location, Categories) and TagActivity follow the same pattern, so I apply the same cleanup there. In TagActivity I also inline the view id into the switch. A test only needs to pin down unchanged behaviour: the delete dialog still appears with the item's name, and pressing Ok still deletes it.